The fast-pay screen's fields have meaningless names: etFirst, etSecond, etThird, payType, ivConfirm, helper. payType actually holds a captcha token, and ivConfirm is the captcha image that reloads when tapped. These names make the query and validation code hard to read and easy to get wrong. Rename them throughout to say what they hold, with no change in behaviour.

FastPayCallback builds the decision-number query from etThird, payType and etFirst, and it opens and closes its loading dialog through a field called helper. None of these names say what they hold. The CaptchaHandler comment says the value half of the captcha pair is stored in payType, and the click listener checks that etFirst is at least 15 characters and matches etSecond. From that, etFirst is the decision number, etSecond is the repeat entry, etThird is the captcha text, and ivConfirm is the captcha image. The plan is a pure rename: etDecisionNumber, etDecisionNumberAgain, etCaptcha, captchaToken, ivCaptcha and loadingDialog. The R.id values (et_first, iv_confirm and so on) stay as they are, so the layout does not need to change.

Because the callbacks reach these package-private fields directly, every user must change together. That means FastPayCallback, SubmitPayTask, CaptchaHandler, FastPayClickListener and the ViolationPayTest test, which reads payType and clicks ivConfirm. S05_IllegalList also has a helper field; I'll rename it to loadingDialog too for consistency. The vague listener names RefreshClickListener and RefreshClickListener2 become ShowPayDialogClickListener and QueryConfirmClickListener, and SendCodeClickListener becomes CaptchaClickListener. Argument order in queryViolationByJdsbh must not move. The existing test flow should pass unchanged after renaming: wait for a token, check the wrong length, enter a wrong captcha, refresh the captcha, then pay successfully.